When the coupon toggle is switched off, the coupon field is made non-editable with a bare literal 0 as its input type. A reader has to know that 0 means "no input". The field should say plainly that it has no input type, with no change in behaviour.

In `CouponToggleListener.onCheckedChanged`, checking the box sets `booking.couponInput` to `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS`, empties the text and clears the error. Unchecking calls `setInputType(0)`, sets the `coupon_focus_lost` background and restores the `R.string.coupon` label. The checked branch already names its flags through `android.text.InputType`, so the raw 0 is the odd one out. The comment above the branch has to explain that 0 means TYPE_NULL, which is a sign the code itself should say it.

I'll pass `android.text.InputType.TYPE_NULL` instead. It has the value 0, so behaviour is unchanged. I'll keep the fully qualified form to match the checked branch rather than adding an import. I'll also reword the comment so it no longer explains the literal.

Other files in the project may use literal input types too and probably deserve the same treatment; that still needs a look. A test, if one is wanted, should check that after unchecking, the field's input type equals `InputType.TYPE_NULL` and its text is the coupon label.